Across the activities, `findViewById` results are still cast by hand, e.g. `(EditText)` and `(Spinner)`. These casts are redundant clutter that the IDE flags. The wanted outcome is the same lookups without the explicit casts, so the code reads cleaner and lint warnings go away, with no change in behavior.

In the fortune-sending activity, `gonder` looks up the name field with an `(EditText)` cast. The setup code casts the four spinners to `(Spinner)` and assigns them to `spinner` through `spinner4`. The three image views just above are already assigned without a cast. With the androidx `AppCompatActivity` base class, `findViewById` is generic and infers its type from the target, so these casts do nothing. I drop them to match the uncast lines already there. I leave the rest alone, such as `new ArrayAdapter<String>` instead of the diamond, to keep this a pure cast cleanup.

The same cleanup applies to the other activities: login, tarot, dice, credit purchase, main, and the second send screen. In spots like `KrediliImageTask(findViewById(...))`, the type must come from the constructor parameter. That probably works but still needs a look at compile time. The case that matters is a view id whose XML type differs from the variable type. That fails at runtime either way, so the risk is unchanged. No new test is needed beyond building and opening each screen.